The view-binding code in CleanFragment's initView, and the similar setup code in the other fragments and activities, puts an explicit cast on every findViewById result. These casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the binding blocks longer than they need to be. The wanted outcome is the same views bound to the same fields, read more cleanly and without redundant-cast warnings. Runtime behaviour should not change at all. The same cleanup should cover the nearby redundant casts and fully qualified names in the adapters.

Right now initView looks up each widget through rootView.findViewById and casts the result to the field's declared type: CustomButton, RecyclerView, CustomTextView, RelativeLayout, Button, AdView, LinearLayout, ProgressBar, TextView and GifTextView. Because findViewById is probably the generic form that infers its return type from the assignment target (this needs a check against the compileSdk and support-library versions), each cast repeats what the compiler already knows. That is why these calls trigger redundant-cast warnings. The fix is to drop the casts and let inference produce the same types.

The other approach the code hints at is to move to a binding library or to generated view binding. That would mean changing layouts, build configuration and field declarations in many classes, which is far too much for a warning cleanup. Removing the casts keeps every field, ID and call order exactly as it is, so nothing about when or where lookups happen changes. One thing to watch: inference only works because every assignment target is a typed field. If any lookup were passed straight to a method, or held in a local with an unclear type, its cast would still be needed. Every line in this block assigns to a declared field, so none of them needs one. A type mismatch between a layout and a field would still fail with a ClassCastException at runtime, just as it does with the cast.

The same treatment applies to BackUpFragment, InSightActivity, InsightFragment and ExplorerActivity. While I'm there I'll remove the String cast on iterator.next() in AdapterFileNames, since the iterator is already an Iterator of String. In LifOfFilesAdapter I'll replace java.io.File.separator with File.separator, which works because File is already imported there. There is no new behaviour to test. A successful build with the warnings gone, plus a quick smoke run that opens each screen, should confirm that every view still binds.